In `Card.GetTextureRegion`, the local `numCardsinColumn` breaks the camelCase convention that its sibling `numCardsInRow` follows. That makes it easy to mistype and confusing to read. It should be renamed to match, and the texture lookup must behave exactly as it does now.

`GetTextureRegion` declares `numCardsInRow = 14` and `numCardsinColumn = 8`. It uses them to find the card's cell in the sprite sheet: `xIndex` and `yIndex` come from `numCardsInRow`, and `cardHeight` is 2882 divided by the column count. The only problem is the lowercase "i" in `numCardsinColumn`. It is inconsistent with `numCardsInRow`, and anyone who types the expected spelling gets a compile error. I am renaming the variable to `numCardsInColumn` at its declaration and at its one use in the `cardHeight` calculation. The value 8 and the arithmetic stay unchanged.

The variable is local, so nothing outside this method depends on the name. There is nothing else to update here, but I'll still search the project for the old spelling. No new behaviour needs a test. If texture-region tests already exist, they should keep passing and confirm that the computed width, height and offsets for a few sample cards are unchanged.